The USB pen link drops whenever any USB device is unplugged. A flash drive or other peripheral going away closes the pen's connection, stops reading and reports state 0, even though the pen is still attached. Connecting also opens whichever device was seen last rather than the one the caller picked. On Android 12 and later the permission request does not work properly. Receivers and USB requests are not cleaned up, and `unInit` misbehaves when `init` failed. The pen should stay connected until it is itself detached, and set-up and teardown should be correct on current Android.

Today the detach branch of the attach/detach receiver does not look at which device left. For any `USB_DEVICE_DETACHED` it releases the interface, closes `mUsbDeviceConnection`, stops the receive loop and reports state 0. With a pen connected, unplugging an unrelated stick kills the pen session. `connect` has a related fault. It casts the argument to `NQUsbDevice` and stores it, but then checks permission on `mDevice` and initialises `mDevice`, which is whatever the last scan or broadcast left there. If a stick was attached after the scan, the pen's connect can end up opening the stick.

My fix for connect is to use `mNQUsbDevice.getDevice()` for both the permission check and `usbDeviceInit`. In the detach branch, I compare the detached device with the connected pen's device. If nothing is connected (`mNQUsbDevice` null), or the device differs, I still forward `onUsbDeviceDetached` so the app sees every detach, and then return without touching the connection. Only the pen's own detach goes on to close it and report state 0. I considered keying on `mDevice` alone. But that field is exactly the value a foreign broadcast overwrites, so the connected device has to come from `mNQUsbDevice`. The receive loop reads `isRunReceive` on a pool thread while it is cleared from the receiver on the main thread, so I make that field volatile so the stop is actually seen.

The permission path has three problems. `mUsbPermissionReceiver` is registered each time permission is requested and never unregistered, so receivers pile up. I have it unregister itself when the answer arrives. From API 33 a runtime receiver must declare whether it is exported, so there I register with `RECEIVER_NOT_EXPORTED`. From API 31 the `PendingIntent` needs a mutability flag. It has to be mutable, because the system adds the device and the granted boolean to it, and a mutable implicit intent must name a package. So I set the package to our own and OR `FLAG_MUTABLE` (33554432) into the existing `FLAG_UPDATE_CURRENT` (134217728) on those versions. Older versions keep the old flag.

`unInit` always unregisters `receiver` when `mContext` is set. If `init` bailed out early, for example because there is no USB host feature, that receiver was never registered and the call throws. `mThreadPool` is only created on the path where `init` registers the receiver, so I use it as the guard. I also call `release()` in `unInit` so an open connection does not outlive it. I still need to confirm `release` is harmless when nothing is open. At the end of the read method the request object is never closed, so I close it there.

The serial transport has the same two faults. Its connect checks `mDevice`, and its attach/detach receiver is never unregistered. So it should check the device passed in, unregister in `unInit`, recreate its executor on reconnect, and close the port or connection when opening fails. `MySerialInputOutputManager.stop` should no longer skip its shutdown when `mRunning` is already false.

Tests should pin the behaviour down. In the USB test, attach a storage device after the scan, connect the pen, and detach the storage device. The event log should show that detach, but not state 0. A dot sent afterwards must still arrive. Then the pen's own detach yields its detach event followed by state 0. The no-host-feature test should call `unInit` after the failed init and not throw. The serial test should check that a foreign detach leaves the reconnected link reading.